Several activities use local variable names that mislead readers. An EditText cast from the touched view is called `btn`. A list of city names is called `nama2Operator` ("operator names"). Other locals carry opaque names like `xx`, `aa`, `bb` and `cc`. Anyone maintaining the scan-on-drawable touch handlers or the spinner setup has to work out what each one holds. The names should say what the values are, and behaviour should stay the same.

In PdamInquiry, the touch listener casts the view to EditText but names it `btn`. It then checks whether the ACTION_UP x-coordinate is at or beyond the width minus the right compound drawable's bounds width, and if so starts an IntentIntegrator scan. Further down, a list filled from each `ServerConfig.DetailProduk`'s `Nama` feeds the `spinKota` adapter, yet it is called `nama2Operator`. Since it populates the city spinner, `kotaList` fits. `btn` becomes `editText`. This is a pure rename: no condition, index or adapter argument changes. The comparison stays `>=` and the drawable index stays `GlobalVar.DRAWABLE_RIGHT`.

The same copy-pasted pattern appears in PlnPraActivity, TelkomActivity, PlnPascaActivity, Bpjs and PpobActivity, and opaque names appear in BpjsConfirm, so I rename there too and keep the names consistent. In PlnPraActivity the list holds `Nilai` denominations, so it becomes `nominalList` rather than `kotaList`. Every use of the old name in each scope needs updating, or the code won't compile. There is no new behaviour to test. A build plus a quick manual check that tapping the right drawable still starts a scan and that the spinners still fill is enough.